When an incoming call ends unanswered, the app shows nothing afterwards, so a user who was away from the phone has no idea a call came in. A missed call should post a missed-call summary notification that counts every missed call not yet looked at and names the caller. Opening the recents screen should clear the count and the notification.

Right now the service's onCallRemoved unregisters the call callback, drops the call from CallNotificationManager.callInfoMap and calls callsChanged(), which refreshes the call list, the notification, recording and the proximity lock. How the call ended is never looked at. Telecom puts the reason in the call's details as a DisconnectCause, and a code of DisconnectCause.MISSED means the call went unanswered. So after callsChanged() I read the details, guard against null details or a null cause, and on MISSED I post the summary through CallNotifications.showMissedCallNotification. It gets the running count, the service as context, and the handle's scheme-specific part as the number, or null when there is no handle. The count lives in a static field on the service. I could count missed entries from the call log, but the badge has to count calls the user has not yet seen, which is simpler to track here.

MainActivity also has to change. The SHOW_RECENTS action resets the count to zero and calls the same method with 0, which should probably cancel the notification. I still need to confirm that the helper does that. A test should ring a call whose details carry a MISSED cause, add it, remove it, and check that notification 2 has the missed_one title and its call-back, message and remind actions. It should then send the recents intent and assert the notification is gone. The test has to zero the counter first, because it is static.